The map view's public interface uses names from a generic tree-node contract that say nothing about maps. Callers read the centre with getRoot, the zoom with getBaseline, set zoom limits with setBounds, centre the map with attach, and pan left with onEnter. That makes the API hard to read and easy to misuse. Test code like MapLayerTest reads as if it were moving children in a tree. The view should expose centre, zoom, zoom range, panning and tile loader/handler under names that say what they do. Behaviour stays the same, and the tests should use the new names.

Today Renderable is documented as a tree-node contract where "children are addressed by index and depth under a ProjectedPoint root". Its methods carry names to match: getRoot, childAt, moveChild, getBaseline, onEnter/onExit/reset/refresh, setState, setBounds, two attach overloads, detach, onTouch, getIndex, getCount, getListener and toLocal. Underneath, the map implementation means centre, zoom, four pan directions, zoom in/out, zoom limits and the tile loader. The only link between name and meaning is habit, which is why the test's waitCentre polls getRoot and getBaseline and the key-pan test calls onEnter with a "// left" comment to explain it. TileMapView also has two setListener overloads, one taking an HttpClient and one taking an EventHandler, that do unrelated things. Its wrapAround config is stored in a field called smoothPan.

I want a pure rename, not a redesign. Renderable gets getCenter, pointAt (both forms), getZoom, panUp/Down/Left/Right, setTileLoader, setZoom, setZoomRange, setCenter, panTo, zoomIn/zoomOut, getMinZoom/getMaxZoom, getTileLoader and getViewCenter. ViewContainer keeps delegating one-to-one to its content. The mapping has to be exact, because the old names hide which pan direction is which: onEnter is left, onExit is right, reset is down and refresh is up. attach with a zoom becomes setCenter, and the single-argument attach becomes panTo. In TileMapView I split the setListener overloads into setTileLoader and setTileHandler, and rename the listener field to tileHandler. The field smoothPan becomes wrapAround, since that is the config it holds.

Other callers have to move too. TileLayer's addLayer(handler) call in the test becomes setTileHandler. Every implementer and caller of Renderable needs updating, and that still needs a project-wide look, since overlays and the canvas probably call these methods. The pending-request flag attachMode also gets the name smoothPan. I need to check it is still set the same way where the tile handler changes.

Because nothing should change in behaviour, the existing tests are the guard. waitCentre should still reach (13.4, 52.5) at zoom -5 through getCenter and getZoom. setZoomRange(0, -15) must still accept its levels in either order and leave the zoom at -5. With cfg.visible off, panLeft must still move x by exactly -PX. The concurrent test that calls setCenter repeatedly while a loader thread runs must still pass. I am only renaming the calls in these tests, not their assertions.